Our clock and session config code refers to time through cryptic helper types like ol.a_2, ol.c_2 and ol.d_2. Nobody can tell what they mean. The clock source and the restart-timeout config should use the standard Kotlin duration and time-unit types, so the time handling is readable and consistent.

Today SystemClockSource.monotonicMicros reads SystemClock.elapsedRealtime() and converts it through ol.c_2.p with ol.d_2.MILLISECONDS. It also grabs an ol.a_2 companion it never uses. The nested Companion's secondary constructor takes an fl.g_2 marker. None of these names says what it is. From how they are called, they probably act as Kotlin's Duration, DurationKt.toDuration, DurationUnit and DefaultConstructorMarker. I'll switch to those real types rather than wrap or rename the unclear ones. That keeps one notion of duration across the project. It also means SessionConfigProvider.getRestartTimeout has to return Duration in the same move, and any implementers or callers of it need a look.

The behaviour should not change. The millisecond reading is still converted from DurationUnit.MILLISECONDS, and elapsedRealtime still counts through deep sleep without jumping backwards. Duration is an inline class, so from Java the method still returns a long. A test should pin down that monotonicMicros equals elapsedRealtime converted as milliseconds, and that repeated reads never decrease.